The live-match code reads match data through cryptic ConfigBundle field names such as dln, sla and slb. That makes the fragment, adapter and ad-close listener hard to read and easy to get wrong. Give those fields descriptive names, keeping the stored keys and the behaviour the same.

Right now LiveMatchFragment.bindMatchData parses the snapshot into a ConfigBundle. It shows the no-data state when the bundle or its dln node is null, and otherwise fills the series, team and match-info views from dln. The adapter and LiveMatchAdCloseListener read the same dln node, and the adapter also reads the sla and slb score lines. Nothing is broken. The short names simply say nothing about what the nodes hold. I plan to rename the Java fields to matchDetails, team1Score and team2Score.

I am leaving the @SerializedName annotations alone, so "dln", "sla" and "slb" stay the keys that get parsed. Changing the keys would break the mapping to the stored data. Every reader has to move with the rename: this fragment, the adapter, the listener, and the comments that mention dln. The null checks stay as they are.

A test should feed in a snapshot that has a "dln" node and check that the views get its values. It should also check that a snapshot without that node still shows the no-data state.